The generated GraphQL model classes serialize string lists and close tables with flat-buffer builder method names that no longer match the builder API used elsewhere. Every model, this feed unit included, should call the current builder methods so the models keep compiling and serializing consistently.

In the flatten method of GraphQLSaleGroupsNearYouFeedUnit, the tags field is loaded from slot 12 with readStringList when needed. It is then cast to ImmutableList and passed to createStringList. After that the method opens a table of 13 slots, adds the offsets, calls endAccess, and returns the result of endTable. The other models I am updating, such as GraphQLFeedbackContext, GraphQLStickerPack and GraphQLCopyrightBlockInfo, use the same two calls. All of them need to move to createStringVector and endObject. Because this is a rename across the whole model layer, I change only the method names. Slot numbers, offsets and the ImmutableList cast stay as they are.

I still need to check that the builder defines createStringVector with an ImmutableList parameter and that endObject returns the same table offset endTable did, so stored buffers read back the same. The remaining models should probably be searched for any leftover old calls. A round-trip test that flattens a model with tags and reads slot 12 back would pin this down.